The method in the ad handler that sends the request to each ad host in turn and then parses the reply uses local variable names that say the wrong thing. The header map is called `progressBar`, the failed-host list `progressContainer`, the HTTP response `binaryStream`, the request context `enableDebugMode`, and the parse duration `serverFailHosts`. The failover and the parse, resolve and process stages are therefore hard to follow, and it is easy to pass the wrong value. I want every local renamed for what it holds. Behaviour must not change at all.

This method first builds a `PostData` from the request string and the encrypted payload. It then walks `log.hosts` from index `i` up to `lastServerIndex`. For each host it builds `https://<host>/mobile/` and joins the request helper's path onto it, then calls `netClient.request` with the context, the URL, the post data and a header map. The result is wrapped in a `NativeAdHandler`. When a host fails and is not the last one, its name is appended, comma-separated, to a builder. That builder's text is stored under `X-Failed-Hosts` in the header map and the loop moves on. Once a usable response exists, the method records timings into `statCollector`, creates a parser from the factory, and parses. It may chain through `resolve`, then calls `process`, and finally hands the result and the first collected error to `router.onResult`.

The logic is sound. The problem is that the locals describe something else. `progressBar` is the header map sent with every request, and `progressContainer` is the growing `X-Failed-Hosts` value. `binaryReadBuffer` is the host name, `binaryReader` the base URL, and `postDataReceiverContainer` the full request URL. `binaryStream` is the HTTP response. `enableDebugMode` is `log.context`, which is passed as the last argument to `parse`, `resolve` and `process`. `networkJob` is the response parser, and `parser` is in fact an `AdHandler(4)` whose only job is to catch the first error through `setTargetOnce`. `serverFailHosts` and `port` are elapsed milliseconds, and `partsRemainder` is the processed response. Someone reading `parser.target as AdError?` would reasonably think the parser owns the error, and that is exactly the confusion I want to remove.

I'm keeping this to renames inside the one method. I could also pull the host loop into its own function, or drop the two `ArrayList<Any?>()` statements whose results are thrown away, or give the unclearly named `a0_2.k` helper a better name. Each of those changes more than naming, so each needs its own review, and the helper's name reaches past this file. The new names follow the existing comments: `headers` and `failedHostsHeader` match the "failed-hosts header" comment, and `errorHandler` matches the comment about collecting the first error. The timing values become `parseDuration` and `processDuration`, next to the `duration` that already exists.

I need to watch for name clashes. `adBuilder` as a local reads the same as `log.adBuilder`, but the property is always reached through `log`, so nothing is shadowed. `responseParser` replaces `networkJob`, and `errorHandler` takes the place of the old `parser`, so no new name collides with anything used later in the loop or the tail. The `lastResponse = response` handoff and the `i != lastServerIndex` guard keep exactly the same form. I also have to confirm that `postData.data` and `postData.path` still refer to the same object as before, and that `requestContext` reaches every call where `enableDebugMode` used to go, including the `resolve` call.

Nothing outside this method should need to change, because only locals are renamed and no signature moves. Still, I'll search the project for these names in case a log message or another comment mentions them.

A test should pin down the unchanged behaviour. With three hosts where the first two fail, the second request should carry `X-Failed-Hosts` holding the first host, and the third should carry both hosts separated by a comma. The last host is never added. Stats should be recorded under keys 1, 2 and 3. `onResult` should receive the processed response along with whatever error the error handler captured first, and the `hosts` preference should be cleared when the response builder list comes back empty.